When the screen is resized so that only the minimap area changes, the minimap's viewport ends up out of step with the main map. It shows the view position from before the resize instead of the one the map settles on. The minimap should always match the map's real offset right after such a resize. Scenario also has to keep compiling and behaving the same, including the no-tower-lost damage bonus, now that entity factors and the single selector are reorganised elsewhere in the project.

In the minimap-only branch of the ScreenResizeEvent handling, Scenario sets the minimap's screen size and then copies tiledBackground.getOffset() into the minimap. Only after that does it call tiledBackground.setScreenSize(mapSize). If the background adjusts its offset when its screen size changes, which is probably the case (clamping or recentring), the minimap gets an outdated offset. That is the mismatch. The fix is to resize the background first and then read its offset for the minimap.

I could make the minimap follow the background through a listener. But the existing code already pushes the offset by hand, and putting the calls in the right order is the smallest change that is correct. The branch right after this checks mapSize against screenSize and compares against getMapPixelSize(). That branch may adjust things further, and I still need to check whether it changes the background offset again, because then the minimap would have to be refreshed there too. A test should pin down that after a minimap-only resize the minimap's offset equals the background's offset, including the case where the map is smaller than the screen.

Beyond that, the factor enum is now EntityFactor, which the units, towers and the save format all use. Scenario's no-tower-lost bonus must call changeFactor with EntityFactor.DAMAGE and keep the same increment of 1 and the same Event(108). SingleSelector now sits in the ui package rather than ui.impl, so its import changes. I'll search the rest of the project for leftover FactorType and old SingleSelector references.